The board's sprite fields are named like menu or interface icons: easyIcon, activeIcon, hardIcon, shopIcon, flagIcon, checkIcon and so on. They actually hold board graphics. These include the wall drawn for state 3 cells, the edge drawn over every other cell, the per-stage wall variants, creature kinds and the capture appear animation. The misleading names make the board drawing code hard to read and easy to get wrong. I want each sprite field renamed for what it draws, and every use updated to match, with rendering behaviour left exactly as it is.

In the cell drawing code, a cell whose cellState is 3 draws Game.board.activeIcon at the cell position with frame 0. Any other state first draws a filled shape whose colour comes from a board field, then draws easyIcon on top. The same logic appears twice: once in the 7×7 loop that steps posx by 15 and posy by 9 for each column, and once in the single-cell redraw for a row and column. activeIcon is only an alias, set to hardIcon in the GameBoard constructor. The separate hardIcon ("h") and shopIcon ("s") sprites are probably the wall art for later stages and for the first stage. So activeIcon is really the current wall, and easyIcon ("e") is the cell edge overlay.

I am renaming them to wallSprite, cellEdgeSprite, otherStageWallSprite and firstStageWallSprite, and I'm doing the rest of GameBoard's sprites at the same time. There, flagIcon becomes appearSprite, checkIcon becomes kind10Sprite, smallIcon becomes kind10OverlaySprite, and the creature sprites get names by kind or role. Renaming everything in one pass is better than only fixing this file. A partial rename would leave the two naming schemes side by side. Creature's kind switch, the KIND_10 overlay offset and the captured appear animation, plus Rabbit's fall and hit sprites, all need the matching updates. The game's levelSprite reference used from GameBoard also becomes boardSprite, so that field's declaration needs a look too.

This has to be a pure rename. The positions, the frame 0 calls, the state checks and the draw order of shape then edge sprite all stay the same. The only risk is a missed reference, and the compiler will catch that across the project. A check should confirm that state 3 cells still show the wall and the other states still show a shape with the edge on top, both in full redraws and in single-cell redraws.